When the same counter key appears more than once in a list of counter increments, the JSON object keeps only the last amount and silently drops the earlier ones. Repeated increments for one key should be summed, so no increment is lost.

Right now `toJsonObject` walks the increments and calls `put` into a `LinkedHashMap` for each one. It wraps the amount as a JSON primitive as it goes. A key that shows up twice overwrites its first value, which is exactly what the Javadoc promises: the later amount wins. For counter increments that's wrong, because two increments of one key mean the counter should go up by both.

I'll total the amounts first. A typed `LinkedHashMap<String, Integer>` with `merge(..., Integer::sum)` does this. Only after that do I build the JSON fields from the totals. Summing on the raw integers avoids reading numbers back out of JSON primitives. The `LinkedHashMap` keeps each key at its first position, so key order stays stable. An empty list still gives an empty object. Tests should cover a duplicated key producing the sum, distinct keys passing through unchanged, and first-seen ordering. The Javadoc needs to say that amounts are added. Callers that relied on last-wins probably need a look.